When the IJK player is created, its native log level is set with the bare number 6. Nobody reading the code can tell which level that means without looking it up. The call should state the intended level (errors only) by name, and logging behaviour must stay exactly as it is.

Each time VideoPlayerIJK builds a fresh IjkMediaPlayer, releasing any previous mMediaPlayer first, it calls IjkMediaPlayer.native_setLogLevel(6) before setting the format and player options. The value works, but it is a magic number. Android's Log.ERROR priority is 6, and ijkplayer's native levels probably follow the same numbering as Android's log priorities. Passing Log.ERROR therefore sends the same value and says what it means: only errors and above from the native side.

I could add a private constant to the class, or use level constants that IjkMediaPlayer itself might expose. That second option is worth a quick check, but I have not confirmed those constants exist. android.util.Log is always available on the platform and already carries the right meaning, so I'll use it. The only other change is importing android.util.Log. The player options set afterwards stay as they are. Since the value passed is still 6, nothing at runtime should change. A check only needs to confirm that native error messages still appear and that debug and info output stays quiet.